The Pluto TV screen has two gaps. After the user leaves it and comes back, picking a channel should still start that channel's stream. When the channel list request fails, for example with a 503, the screen should open without crashing and show an empty list instead of stale or partial channels. Today neither case is checked, and a crash here ends the app for the viewer.

The existing Pluto test opens the screen, clicks a channel and checks two things: that the stream URL carrying the device and sid parameters is requested, and that the `linear` view goes GONE. It never covers the activity being paused and resumed. It also never covers the channels endpoint returning an error. On resume the activity probably re-runs some setup and may lose or duplicate its click handling. When the backend answers 503 with a non-JSON body, parsing probably throws on a background thread or a Volley callback, and that crash would escape the activity. The screen should treat a failed fetch as "no channels" and not fall over.

I'll add one test for both paths. First it opens Pluto, leaves and comes back, clicks "Pluto TV Cine Clássicos" and waits for a request to pluto-classicos.m3u8. Then, inside `Host.crashes`, it uses `routing` to make the channels endpoint return 503 for that scope only, so later tests see the normal backend. In that scope it reaches Pluto from home through `activeImageView03`, settles, and asserts that "Filmes" is not on screen. The test pins down two outcomes: `crashes` returns an empty list, and the list stays empty. Any fix to the activity's error handling has to satisfy both.